In VideoGridFragment, the two methods that show or hide the play overlay on grid items spell out the full package path of the video adapter's view holder every time they declare or cast it. This makes short loops hard to read. The code should name the holder briefly, like the rest of the file, with no change in behaviour.

Both loops walk the grid's children with getChildAt, read each view's tag as a ThumbVideoAdapter.ViewHolder, and toggle holder.playView. The first makes it VISIBLE when the index equals the position minus getFirstVisiblePosition(). The second sets it GONE for every child that is not null. Each loop names the type twice with the full com.yunos.cloudzone.adapter prefix, once in the local declaration and once in the cast, so the expressions wrap across lines and hide what the loop does.

The fix is to use ThumbVideoAdapter.ViewHolder in both places. This only compiles if the simple name ThumbVideoAdapter already resolves in this file, through an existing import or a shared package. I still need to check that, since I am not adding an import. If some other class named ThumbVideoAdapter is also visible, the short name would be ambiguous, so that needs a look too. The compiled code is identical, and the null check and the visibility logic stay exactly as they are. No new test is needed. A successful build plus the existing behaviour (one overlay visible, all others gone) confirm it.